Tapping Share in the photo pager crashes the app when the current photo cannot be copied for sharing, for example when the app's files folder cannot be written to. Share should quietly do nothing in that case so the viewer stays usable.

In Gallery115022_Content, the R.id.share branch of onOptionsItemSelected passes whatever createShareChooser returns for the current pager item straight to startActivity. The share path copies the photo into app storage and hands out a content URI under the app's provider. When that copy fails, createShareChooser probably gives back null, and startActivity(null) throws. The fix is to keep the chooser in a local and start it only when it is non-null, still returning true so the menu item counts as handled. I want createShareChooser to report failure with null and the caller to check it, rather than throwing from inside the builder, which would need a try/catch at every call site. Whether createShareChooser really returns null on a failed copy still needs checking.

The new test opens the pager at item 0 and then breaks the copy. It deletes getFilesDir() and creates a plain file with the same path, so the copy cannot be written. It asserts that clickMenuItem(R.id.share) succeeds and that no activity gets started. That needs a java.io.File import. The existing share test keeps covering the normal path.